MySqlConnector leaks database resources. Statements created for queries are never closed, result sets and connections are left open on some paths, and a failed query can crash the table-existence check. Over time this exhausts connections or handles, so every JDBC resource should be released.

Right now executeQuery creates a Statement, runs the query and returns the ResultSet. Once the caller is done with the result set, nothing closes that Statement. I can't close it inside executeQuery, because that would also close the result set before the caller reads it. Calling closeOnCompletion on the statement ties its lifetime to the result set, so callers close the ResultSet and the Statement goes with it. executeQuery also returns null when it catches an exception, and checkTableExistance then calls next() on that null. It should return false instead. Its true branch also returns before the existing results.close() runs, so it needs its own close.

In the method whose SQLException handler surrounds a local connection named con, the connection is never closed after the inner work, so I close it once the inner try ends. Other callers of executeQuery probably need a look to make sure they close their result sets, since closeOnCompletion depends on that. Tests should check that checkTableExistance returns false when the query fails and that the statement is closed once its result set is closed.